The landing screen tests stop at the home boundary. They swap in a home navigator that only records the HomeNavigation it is handed, so a passing test says nothing about whether home actually opens. Home should now be exercised for real. When landing routes a signed-in user home, after a link, a retry or a magic link, the test should see the home screen being started, on a fresh task, with the right tab and with any unsupported link passed along. That way a break in how home's intent is built or flagged shows up here.

Today the account test app registers a HomeNavigator that appends each HomeNavigation to a list. The landing tests compare awaitNavigation() against values like HomeNavigation(clearBackStack = true) or HomeNavigation(tab = HomeTab.Discover, clearBackStack = true). That checks what landing asks for. It never checks that ActivityHomeNavigator turns the request into a working intent. Home is getting its own activity tests, and the fake is the only thing keeping landing from starting that activity, so I'll register the real ActivityHomeNavigator, built from the activity parameter, the same way the other navigators take theirs.

Once that is in place, the landing tests have to assert on the started intent, as they already do for login through awaitStarted(). I'm adding one helper, assertHome, so each call site stays a single line. It checks four things. The component class must be HomeActivity. FLAG_ACTIVITY_CLEAR_TASK must be set, masked so other flags don't matter. The "tabId" serializable extra must equal a HomeUiModel.Tab.Id, defaulting to MyWork. The "unsupportedUrl" string extra must equal the expected value, defaulting to null. The Discover deep link becomes assertHome(HomeUiModel.Tab.Id.Discover), and the foreign-host link passes its URL through as unsupportedUrl. The imports switch from HomeNavigation to HomeActivity and HomeUiModel.

One naming issue touches this. The navigator passes navigation.clearBackStack into an argument called clearBackStack. What the activity really does with it is clear the task, so I'm renaming that argument to clearTask, and the flag I assert matches the name. I'm asserting MyWork explicitly because that is what home should land on when nothing asks for a tab. Pinning it catches a mapping that quietly drops the tab. The extra keys "tabId" and "unsupportedUrl" are string literals here, so they need to be checked against the keys HomeActivity's intent builder really uses.

Some tests still call app.navigations.clear(), for example the magic-link test after its first launch. That list may still record other navigators, such as the deeplink or login ones. I'll check what still writes to it before leaving those calls. The clear-task flag is the behaviour that matters most. Landing must not stay under home, so a test that only checks the class would miss the regression I care about.